The test methods in RuStoreGodotPayTest have ordinal prefixes such as p1_, p2_ through p10_ in front of their real names. The numbers say nothing about what a test checks. They read like an ordering scheme, but the tests do not depend on running in order. The same kind of prefix and tag shows up in other test classes in the project. I want every test named only for the behaviour it checks, so the names are easy to read in reports and nobody thinks the tests must run in a set order. No test behaviour should change.

Each test method in RuStoreGodotPayTest now carries a numbered prefix: p1_userAuthorizationStatus, p2_purchaseAvailability, p3_products, and so on up to p10_coupons. The bodies already stand alone in what the lines show. Each one calls one { ... } or buy(...) against the client and asserts on the signals that come back. The prefix encodes only a position in some list. That hints at an execution order, and whether JUnit honours it depends on the method sorter in use. With name-ascending ordering, p10_ does not even sort after p9_. So the prefix is noise at best, and at worst it suggests a dependency that may not exist.

The other test classes in the project get the same cleanup. The a1_–a6_ and d1_ method prefixes are dropped, and the "// V1" and "// C1:" comment tags are removed. The aim is to stop labelling tests by an outside numbering and to name them by behaviour instead. For this file, that means stripping the prefix and keeping the descriptive part: userAuthorizationStatus, purchaseAvailability, products, purchases, purchase, twoStep, acknowledgement, billingSubscriptions, promotions, coupons.

I could rename them to something longer and more sentence-like, as the ConsentFragmentTest names read. I prefer to keep the existing suffixes. They already say what each test covers, and a minimal rename keeps history easy to follow. One thing to check: a test named purchase sits in a class that probably also has helpers or fields named purchase or purchases. buy returns something that has purchaseId(), and that object may be a local helper type. A method named purchase() next to a buy helper compiles fine in Kotlin, since a test method with no parameters only clashes with another method of the same signature. I still need to look for any private helper named purchases(), products() or coupons() with no arguments in the class, because that would conflict.

I also need to check whether a @FixMethodOrder annotation or any setup relies on order. If the tests did share state through order, such as signInUser in userAuthorizationStatus affecting later tests, the rename would expose that. The bodies look self-contained, though, and presumably a fresh client is set up per test. Beyond that, I should search build scripts, CI filters, or docs for any reference to the old names, like a --tests pattern matching "p5_purchase".

No new test is needed, because the assertions stay exactly as they are. The check is that the suite still compiles and that all ten tests run and pass under their new names, run in any order.